The trip statistics detail screen decides how to handle calendar taps, which trip description to show and how to filter trips by comparing the calendar type against the bare numbers 1 and 4. A reader cannot tell that these mean the daily and weekly calendar modes without looking inside the calendar view, and the values could drift apart from it unnoticed. I want this screen to refer to the calendar modes by the calendar view's own names, with its behaviour unchanged. The comments should describe the modes by name, not by number.

Today the fragment stores an integer `calendarType` and branches on it in several places. `initData` starts it at 1. `modifyTrips` applies the from/to date range filter only when the type is not 1. `showTripDesc` picks the single-date text for 1 and the from–to text for 4. The calendar item click handler sets `fromDate` and `toDate` for 1 from the tapped day, and for 4 from the first and last entries of `binding.calendarViewOTDF.selectedDates`. Every one of these checks relies on the reader already knowing which number means which mode.

The numbers come from the custom calendar view, which reports the type through its click listener. The clearest fix is to compare against that view's daily and weekly type constants, `CustomCalenderView.TYPE_DAILY` and `CustomCalenderView.TYPE_WEEKLY`. Then the fragment and the view share one definition. I could add private constants in the fragment instead, but that would repeat the values and could still drift from the view. I need to confirm that these constants exist with the values 1 and 4, because the whole change depends on that match. If they are `const val`, the `when` branches stay plain constant comparisons. If not, Kotlin still compares them by equality, so either form works.

The behaviour has to stay exactly the same. The click handler returns early for disabled days before it touches any state. For any type other than daily or weekly, it stores the new `calendarType` and refetches but keeps the previous dates. That fall-through stays as it is, and I will only rewrite the comment above the `when` so it names the modes instead of "types 1 and 4". In `modifyTrips`, the negated check stays negated: every non-daily type, not just weekly, goes through the date range comparison. `showTripDesc` probably has other branches past the two I am touching, and those remain as they are.

Other places in the project follow the same pattern. The image fragments compare the request code with 1888, and the scanner calls `setCamera(-1)`. Those also read better through their named constants, `IntentCode.CAMERA_REQUEST` and `CodeScanner.CAMERA_BACK`. The doc comment on the request codes that mentions callers checking 1888 should then be trimmed. In this fragment the only new dependency is the import of `CustomCalenderView`. I should also search the fragment for any remaining literal 1 or 4 used as a calendar type that I might have missed.

A test should fix the existing behaviour so that a wrong constant value fails loudly. Selecting a daily item should set `fromDate` and `toDate` to the same tapped day and show the single-date description. Selecting a weekly item should take the range from the first and last selected dates and show the from–to text. A third type should keep the earlier dates but still update `calendarType`. Tapping a disabled day should change nothing. A small assertion that the two constants equal 1 and 4 would also catch a mismatch with the calendar view directly.

Beyond that, there is nothing to migrate. No stored values or arguments change, because the integers passed around are the same ones as before.